The add-channel screen still uses static helper methods on the activity that only pass a call through to the activity's own resetResults and setProgressVisible. This indirection is noise. Callers should call the activity's instance methods directly so the activity has one clear way to reset results and toggle loading.

AddChannelActivity has two static pass-throughs. resetResults(AddChannelActivity) only calls the instance resetResults(), and setLoadingVisible(AddChannelActivity, boolean) only calls setProgressVisible. In ChannelSearchCallback every failure path goes through the static form: the network failure handler, the non-matching response branch, and both catch blocks. So does the final step that hides the loading indicator. ChannelClickListener uses setLoadingVisible to show loading before it adds a channel. The callback holds the activity reference, and the instance methods are already reachable, so the wrappers add nothing. I'll call activity.resetResults() and activity.setProgressVisible(...) directly and then delete the statics.

The important thing is to keep the control flow the same. The progress indicator must still be hidden after every parsed response, including the responses that reset results. Once the wrappers are gone, every other caller has to move to the instance calls, so the remaining files need a look. A test should check that the progress indicator ends up hidden after a failed search and after an empty search, and that it is shown when a channel is tapped.